The Moshi adapter for MyNarrationRatingsResponse.Embedded imports missingProperty and unexpectedNull as top-level functions from the `internal` package, not through the Util class, so it does not compile against the Moshi version the project uses. It should compile and keep its error behaviour: a missing or null "ratings" still throws.

Today the adapter imports com.squareup.moshi.`internal`.missingProperty and unexpectedNull as top-level functions. The Moshi library this project builds against probably exposes them only as members of com.squareup.moshi.internal.Util, the way the sibling adapters reach them. So those imports probably do not resolve. I will import Util itself and call Util.unexpectedNull and Util.missingProperty at the two throw sites. I could import the two members directly, as ApiBook_ContributorJsonAdapter does. Going through Util matches FinishBookmarkRequest, MyBooksFilters, MyRatingsResponse_Embedded and SavedBooksResponse_Embedded, and those are being changed the same way, so the adapters stay uniform.

The behaviour has to stay the same. A JSON null for "ratings" throws while the object is being read. A missing "ratings" key throws only after endObject. An empty array still gives an empty list. Unknown names are still skipped. The remaining adapters in the package probably need the same fix and should be checked. A test should parse {"ratings":null} and {} and expect a JsonDataException from each. It should also check that [] gives an empty list.